Several screen tests each carry their own copy of the listener-lookup helper and their own steps for getting from the main menu through the shop into a running game. The copies differ slightly in how they walk the tree and how long they wait between taps. The wanted outcome is one shared way to find an actor by listener and to reach a playable game screen, so every test starts from the same state.

In InGameTest, play() casts the current screen to MainMenuScreen, taps mainGroup, steps one second, and taps the first actor under menu.stage's root that has a BuyClickListener. It then steps three seconds and casts to GameScreen. The static find(Group, Class) it uses reads Actor's private "listeners" field by reflection and checks only the children of the group and their descendants, never the root itself. RewardedVideoTest, PlanetPlayTest and GameOverTest each have a near copy. They differ on whether the root is checked, whether the background stage is searched, and whether the menu step is 1 second or .6f. That drift is the problem, and the reflection is unneeded because Actor has getListeners().

I am putting find(Actor, Class), a find overload for ShopScreen, startFromShop(), and the menu-to-game play() into GameHarness. The tests then import find statically or call g.play(). InGameTest's text() helper and its MaxScore pref of 1234 stay as they are. The new find also checks the root's own listeners, which the old group version skipped. That is harmless here but still needs a look. The tests should still reach a GameScreen and pass on Desktop, and RewardedVideoTest should also pass for its ApplicationType.